In the patrol details screen, the array of distance steps used to choose the map zoom is named `temp`, which gives no hint of what it holds. Rename it so the zoom-picking loop is easier to read and maintain. Behaviour must not change.

The zoom logic works out `distance` with GeoHasher.GetDistance from the max and min lat/lng. It then walks an int array of scale steps, from 10 up to 2000*1000, and stops at the first entry where the step minus distance*1000 is greater than zero. That sets mCurrentZoom to 18 - i + 5. The comment above the loop already explains this in terms of steps and distances, but the array itself is called `temp`. That name makes a reader stop and work out what the values mean.

I'll rename it to `distances`. It matches the comment, it says what the entries are, and the name is local so the change stays small. Lifting the array into a named static constant was an option, but that is more than a readability fix needs. The values, the strict comparison, the break, and the fallback of keeping the previous mCurrentZoom when no step is larger all stay exactly as they are. Only the declaration and the two uses inside the loop change. A test would confirm that zoom results are unchanged, for example that a distance of 0.3 still gives zoom 18.